The receipt dialog view model no longer fits the account activity item model. It still asks for a has-expense-details flag and an expense details list. Those should be the item's nullable expenses details list, whose entries carry a Long expense key. Its error reporting should also go through the logging module's helper. Uploads need the right origin code: the one from the member expense entry that matches the item's key, or 0 when nothing matches.

Right now originCd in ReceiptDialogViewModel is computed only for AccountActivityItemType.MEMBER_EXPENSE items with a non-negative expenseKey and hasExpenseDetails set. It then takes originCde from the first entry in expenseDetails whose expenseKey is equal, and falls back to 0. The item now exposes expensesDetails, probably as a nullable list, and the keys on those entries are probably Long while the item's own expenseKey is not. So I will swap the boolean flag for a check that expensesDetails is not null or empty. I read the list from expensesDetails and compare each entry's expenseKey against expenseKey.toLong(). I keep the other conditions and the fallback to 0 so the existing comment stays true. For showError, I import logging.logError under the alias showError, so the call sites in this file don't change.

Edge cases: a non-member-expense type, a negative key, a null list, an empty list, and a list with no matching key all give 0. When more than one entry matches, the first one wins. A test should cover each of these and check that a matching Long key returns its originCde. Other users of the old hasExpenseDetails and expenseDetails names probably need the same update, and I still need to check them.